Our modal picker for wallet entries repeats hand-written plumbing that other dialogs in the Swing GUI also repeat. It implements a full mouse listener to route clicks and hover styling for its Select and Cancel labels, and it copies the dashboard's table look line by line. Each dialog does this a little differently, so any fix to hover styling or table appearance has to be made in many places. I want the picker to use the same shared button and table behaviour as the rest of the GUI. What the user sees and can do must stay the same: double-click or Select picks an entry, and Cancel picks nothing.

Right now SearchFrame implements MouseListener itself. It registers as the listener on the table and on two JLabel fields, selectLabel and cancelLabel. mouseClicked then works out which component fired by comparing against those fields. A double-click on the table, or a click on Select, goes through getEntryAt and then choose. Cancel calls choose(null). mouseEntered and mouseExited swap between the first and second button styles and their mouse-over variants through GUI.getSettings(). mousePressed and mouseReleased are empty. The constructor also sets the table's header size, header and cell renderer, row height, single selection, background, grid colour and fills-viewport flag by hand.

All of this is boilerplate that SendPanel, MTXEntryInputFrame and WarningOptionFrame repeat in the same shape. The sibling dialogs are moving to Settings helpers. Those helpers take a label and an action and give back a styled, hover-aware button, in first, second and third flavours. I want SearchFrame to follow the same path. Its buttons become settings.firstButton(new JLabel("Select"), ...) and settings.secondButton(new JLabel("Cancel"), ...). That removes the label fields and all four hover and no-op handlers. The table setup moves into DashboardPanel.setUpTable(table, renderer, backgroundColor) so the dashboard look lives in one place. I still need to check that it covers everything dropped here: the 50-pixel header height, the header and cell renderer, row height 40, single selection, the background and grid colours and the fills-viewport flag. If it misses any of these, the picker's appearance changes without anyone noticing.

Once the labels stop routing through a shared listener, the table only needs a double-click handler, so a small MouseAdapter on the table is enough. I considered keeping the class as a MouseListener with only the table left in it. That would keep the empty methods and the component comparisons for a single source, which is the clutter I'm removing. Both the double-click and Select paths resolve a view row to an entry and choose it only if one exists. I'm folding that into chooseAt(int viewRow), which replaces getEntryAt. Neither caller ever wanted the null case other than to ignore it.

On edge cases: rowAtPoint returns -1 when the double-click lands below the last row. getSelectedRow returns -1 when nothing is selected. chooseAt keeps the viewRow < 0 guard, so both cases do nothing and the dialog stays open, as it does today. The row still goes through convertRowIndexToModel, so sorting does not break the mapping. Cancel still calls choose(null), and choose still disposes. Esc and window closing are untouched in the parts of the constructor I'm not editing. Whether the renderer's TableMouseOver works correctly with the shared table setup also needs a quick look.

Beyond this file, the imports change. MouseListener and ListSelectionModel go, and MouseAdapter and DashboardPanel come in. I also need to check whether GUI is still referenced elsewhere in the class once the hover handlers are gone. If it is not, its import should go too.

A test should pin down five things. A double-click on a sorted row chooses the underlying model entry. A double-click on empty space leaves getSelectedEntry null and the dialog open. Select with no selection does nothing, and Select with a selection returns that entry. Cancel yields null. Hovering either button should still swap it to the mouse-over style and back, since that behaviour now comes from the shared helper.